FindByIndex cannot carry several values that callers and the server need to exchange. These are mask ids, the deleting user, the ISO delete date, a lock id and a kind. Other value classes are missing similar fields. Without them, that data gets dropped when FindByIndex is filled or read. FindByIndex should hold these values and expose them through ordinary getters and setters.

FindByIndex is a Serializable value class with a fixed serialVersionUID. It already has a delDateIso member, but it has nothing for a delete user, a lock id, a kind or a set of mask ids. I plan to declare these as protected members at the top, next to the existing ones: maskIds as a String array, and deleteUser, deleteDateIso, lockId and kind as Strings. Each gets a plain getter and setter placed after the Object standard methods. Keeping them protected and plain matches the neighbouring classes Relation, Note and KeywordList, which gain similar members in the same style. lockId is a String here but an int in KeywordList. I'll keep each type as the other side expects, though that difference probably deserves a look.

deleteDateIso sits next to the existing delDateIso. I am not wiring the two together, and whether they overlap still needs checking. toString, equals and hashCode stay as they are. Adding fields without bumping serialVersionUID should keep old streams readable. A test should round-trip each property, including a null and an empty maskIds array, and serialize an instance.